The queue fragment's injector, like the other per-fragment subcomponents, is written against types and helpers with opaque names such as rj.d_2, hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2.c and p4.f_2.h. Nobody reading the file can tell what the fragment wrapper is, what kind of map the injector factories come in, or what the "fragment" check does. The file should use the standard Dagger, Guava, JDK and Kotlin types it actually relies on. Wiring order and injection results must not change, and it should match the sibling subcomponents being updated the same way.

QueueSubcomponent wraps queueFragment once in the constructor, through rj.d_2.a, and stores it in fragmentInstanceFactory. It also passes that same wrapper into queueArgsProvider, which feeds both the switching provider and the view model provider. In inject, it pulls the injector factory map from appComponent and casts it to hb.t_2. If the map is non-empty, it builds a class-name-keyed copy and then discards that copy. It null-checks the module, checks the stored fragment with p4.f_2.h under the name "fragment", and builds a QueueController from the stored fragment. The logic is fine. The problem is that none of these names says what it is, so the file can't be checked against what Dagger-style code should look like.

From how they are used, rj.d_2 is probably Dagger's InstanceFactory, with rj.c_2 as its Factory supertype. hb.o0_2.C is probably the empty ImmutableMap, hb.t_2 is ImmutableMap, and hb.w_2 is the ImmutableSet that entrySet returns. p4.f_2.h is probably Kotlin's Intrinsics.checkNotNullParameter. The a_2.c call takes the map's size field, a 0 and the empty map, so it is probably a capacity-sized LinkedHashMap builder. I'll replace it with new LinkedHashMap(emptyMap). The presizing is lost, but the result is thrown away, so it has no effect on injection.

I'll keep the structure and the comments exactly as they are: the shared Factory local, the cast into the field, and queueArgsProvider being built before the providers that depend on it. Rewriting the whole map block with Guava helpers or streams would be tidier, but it would drift from the siblings. AlveRaSubcomponent, OnlineSubcomponent and DalnoNorSubcomponent get the identical substitution, and other subcomponents probably need the same treatment. I should search for any remaining use of rj.d_2, hb.o0_2, a_2.c or p4.f_2.h.

There are two edge cases. First, the cast to ImmutableMap throws if androidInjectorFactoryMap ever returns another Map type. The old cast to hb.t_2 had the same exposure, but I should confirm the component's return type. Second, InstanceFactory.create likely rejects null, so passing a null fragment at construction would fail there. The imports for Guava, dagger.internal and kotlin.jvm.internal must resolve on this module's classpath.

For testing, I'll build the subcomponent with a fake AppComponent whose factory map is non-empty and call inject. The test should check that no exception is thrown and that queueController and the other fields get assigned. It should also confirm that the fragment-dependent providers receive the same fragment the subcomponent was built with.